The adapter Listener interfaces report failures through numbered callbacks such as onFailure11, onFailure8 and onFailure14. These names say nothing about which request failed, which makes implementing classes hard to read and maintain. Each failure callback should get a name that says which request it belongs to.

AutarkyMerchandiseAdapter forwards its ResponseCallback onFailure(String) to listener.onFailure11, declared on its nested Listener. The numbered name is there only so it cannot merge with another Listener's onFailure(String) in a class that implements several Listeners. MerchandiseDetailModel, for example, implements both this Listener and the H5ApiInfoAdapter one. The collision still has to be avoided, but a number gives no clue which request a failure came from. So I'm renaming it to onAutarkyMerchandiseFailure rather than collapsing everything into one shared onFailure, which would bring the collision back. I'm updating the explanatory comment to match.

The interface change breaks every implementer. MerchandiseDetailModel's override needs renaming, and the sibling adapters get the same treatment in the same pass: H5Api, CheckOwnOrder, Consume, UserGroup, UserInfoSecond, WithdrawParams, CategorySearch and the fusion one. Any other implementer of these Listeners still needs a look, since a stale @Override will fail to compile. For a test, I'd pin down that an adapter failure reaches the matching listener method with the message unchanged.